The shimmer selector strip in the colour font lock menu is configured through HListView methods with unclear names (f1, s2, t2). Those calls should use the list's normal selector, divider and divider-width setters instead, so the menu keeps a transparent selector, a faint divider and a 1-pixel gap while the code becomes readable.

Right now the shimmer strip in ColorFontLockMenu inflates menu_view_shimmer_tab_layout, finds the HListView shimmer_selector, and calls f1 with a transparent ColorDrawable, s2 with an argb(30, 48, 48, 48) ColorDrawable, and t2(1). The names say nothing about intent. The horizontal list now exposes setSelector, setDivider and setDividerWidth, and the other callers (TextPasswordLockMenu, TextMenu, the wallpaper search fragment, the pattern item list) are being moved to those names too. That makes this menu's calls the ones to bring in line. I keep the same arguments so the look does not change: a transparent selector, the same faint divider drawable and a width of 1.

Renaming on the caller side is better than keeping the short methods as aliases. Aliases would leave two spellings of the same API. The mapping (f1 to selector, s2 to divider, t2 to divider width) has to match the other files exactly, and I need to check it against the class. The adapter code below the calls stays as it is. A quick check should confirm that the strip still lays out items 1 pixel apart with the faint divider and shows no highlight on press.